The connected-generator screen of the initial setup flow is hard to work on. Its Android lifecycle overrides have single-letter names. Its null checks and view lookups go through helpers whose packages have nothing to do with those jobs. Its view-destroy step sets an unclear flag directly instead of going through the parent fragment. I want this fragment written the ordinary Android/Kotlin way, matching the other setup fragments, so that its lifecycle is obvious to readers. It must still behave the same: it inflates the same layout, fills the generator header, wires both buttons and shows the name in bold.

The fragment overrides three lifecycle hooks named `G`, `J` and `U`. From what they do, `G` inflates and binds the view, `J` tears it down, and `U` wires things up once the view exists. In other words they are `onCreateView`, `onDestroyView` and `onViewCreated` under unclear names. Nothing in the class says which framework call each one answers, so a reader has to work it out from the bodies. I'm giving them their real Android names so the lifecycle can be read directly and the overrides line up with the setup fragments next to this one, which already use those names.

The helpers have the same problem. Null checks go through `Checks.checkNotNullParameter` and `Checks.checkNotNullExpressionValue`, which take the name first and the value second. I'm moving them to `kotlin.jvm.internal.Intrinsics`, the standard runtime class with the same job. Its argument order is the other way round, value first and message second, so I have to swap every call site. If I miss one, it will not compile, because the second parameter is a `String` and the view is not. The single-argument `checkNotNull` calls on the binding carry straight over.

View lookup currently goes through `DateUtils.findChildViewById`, a view helper that oddly lives in a date utility. I'm replacing it with `view.findViewById` on the inflated root. Each lookup is for a direct child of the layout, and the root's own id is not one of those ids, so I expect the same results. The `missingId` bookkeeping, which names the first absent view in the exception, stays as it is.

The teardown is the one place where behaviour really moves. Today `J` writes `this.O = true` itself and never calls the parent implementation. That looks like an inlined piece of the base class's own bookkeeping. It skips whatever else `ViewModelFragment` or the framework does on view destruction. The standard contract is to call `super.onDestroyView()`, and I would rather do that than copy a flag whose meaning is unclear. The binding is still nulled afterwards, so later uses still fail the null checks in `onViewCreated` the same way.

`onViewCreated` reads the selected generator from the view model, and the view model's field is now `peripheral`. The new generator-name setup fragment already reads `viewModel.peripheral`, so this screen switches to that name as well. The header is still filled only when a peripheral is present and has a profile; otherwise the layout defaults remain. The two buttons keep `ConnectedGeneratorClickListener` with selectors 0 and 1, and the generator name still goes through `UIHelperKt.settingFontBold`. The imports change accordingly: `checks.Checks` and `helpers.DateUtils` come out and `Intrinsics` goes in. The neighbouring advertising-generators fragment gets the same treatment, so both screens stay consistent.

A fragment test should cover the following:
- The layout inflates and the binding picks up the next and password buttons.
- Each button has a listener attached.
- The name view ends up bold.
- A layout without one of the required ids throws an error naming that id.
- After the view is destroyed, the binding is null and the parent's destroy logic has run. The last point is the one that differs from the current code, so it is the one worth asserting explicitly.